The presenters and dialogs pass bare numeric category, rank and ad IDs straight into the API calls. The game category list uses a literal 11, with the same pattern across home, search, rank and the key dialog. Nobody can tell what these IDs mean, and changing one means hunting through every screen. The IDs should be named and defined in one place.

Right now CategoryPresenter, when page is 0, fetches the game category list with api.getListCategory(11, 1). The 11 is a server-side category ID with nothing in the code to explain it. The same kind of magic number shows up in HomePresenter (92, 1, 9, 10, and the ad slot argument 1), SearchPresenter (1), RankGamePresenter (0) and KeyDialog (91). I'll move them into the shared Constants class in the constants package and reference them by name. Here that means Constants.GAME_CATEGORY_ID in place of 11. I'm choosing named fields over per-class private constants because several IDs are shared across screens. The "recommend app list" ID 1, for example, is used by both home and search.

The values have to stay exactly the same; this is a rename and must not change behaviour. I'll double-check that GAME_CATEGORY_ID is 11. I also need to keep the leading 3 in getNewAdCategory untouched, since only its second argument is the slot ID. I'll leave the second argument of getListCategory, 1, alone too. A test should confirm that each call still sends the same numeric ID as before.